Several test classes press the back key and then look for the DialogMain sheet, and each does it differently. One file has its own private helpers, while the others write the dispatcher call and fragment lookup inline. The aim is one shared way to do both, so the tests agree and stay short.

Today the back press and the DialogMain lookup live as private top-level functions in the file holding LevelsListTest and BackKeyTest. ReminderTest repeats the same steps inline: it calls onBackPressedDispatcher.onBackPressed, then AppStart.waitUntil { true }, then finds the fragment by tag with a force-unwrap and uses requireView. AdsTest only calls onBackPressed and never waits. So three tests each do the job their own way, and the inline lookup in ReminderTest would throw rather than return null when the sheet is absent.

I'll move both helpers into the Play object, which already holds the shared tap and check helpers. The lookup keeps its null-returning behaviour: it casts safely to DialogMain, checks isAdded, and returns the view. That way assertNull and waitUntil { dialogMain(main) == null } still work. After that, the other test files call Play.back and Play.dialogMain. The private copies go away, along with the DialogMain import they needed. Play now imports DialogMain instead. AdsTest also gains the waitUntil, which probably makes it more stable.